On the two-day results screen, a search with an empty or whitespace-only number is not covered by any test. The wanted behaviour is that it asks the user to enter a number and brings back the full, unfiltered results. This should be pinned by a test so it does not regress.

The TwoDaysResult test already checks the latest draw, a number search that narrows the prizes (first prize, three-digit prefix, an empty second-prize list with its "Second Prize (3 Prize)" label), and switching dates through the spinner. It never tries a blank search right after a filtering one. I want that case covered: a user clears the box, or leaves only a space, and presses search. The screen should show the toast "Please enter number." and restore the whole draw rather than keep the narrowed view. The test should also confirm that input is trimmed, since a single space must count as empty.

I'll put the step right after the filtered assertions and before the spinner step, so it starts from a narrowed state. It sets editSearch to " ", clicks btnSearch, reads the toast with ShadowToast, and checks that first_prize is back to "582039" and _sec_prize shows 3 items again. That last count is the real proof the filter is gone, because the search just before it left _sec_prize empty. If the screen doesn't behave this way yet, the search handler probably needs a look.